The framework's network subscriber base class is spelled `ApiSubcriber`, with the "s" missing from "Subscriber". Every presenter and service that makes an API call imports and extends this misspelled name, including the reading presenter, the book detail and chapter list presenters, the shelf and message presenters, and the listening service. The typo spreads into every new call site and makes the class harder to find by search. The class should be spelled `ApiSubscriber` everywhere, and callers should refer to it by that name. Request handling and error behaviour must stay exactly as they are.

Every network call in the reading presenter `BookReadPresent2` follows the same chain. It builds a request through `ApiMangerClient`, composes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`, and then subscribes an anonymous subclass of `com.belrivo.framework.net.ApiSubcriber` that overrides `onFailure(NetError)` and, in places, `onNext`. The calls that follow this pattern are the start-read request, the chapter list query, the chapter content fetch, the shelf-add and read-event uploads, the share request, and the two chapter list queries used for download. Other presenters and `ListenerBookService` use the same base class in the same way.

Nothing here is broken at runtime. The only problem is the misspelled name of the base class. Because each caller has to write `ApiSubcriber` to compile, the typo spreads into every new call site. It also means a search for "Subscriber" misses all of them.

I want the class itself spelled correctly in the framework's `net` package, not an alias kept beside it. A correctly named subclass or a deprecated shim that extends the old one is possible, but it would leave two names for one concept and invite the misspelling back. Since every user is inside this project, a straight rename is cleaner. For each caller that means changing the import and each `new ApiSubcriber<...>()` expression to `new ApiSubscriber<...>()`. The generic arguments, such as `DataResponse<StartReadResponse.Body>` and `DataResponse<Void>`, stay as they are. So do the overridden method bodies, such as the fallback to `getAllBookChapterList(bookid, chapterorder)` on start-read failure and `getV().dokDownloadError()` on download failure.

The class file needs to be renamed along with its declaration and any constructors or internal self-references. I still need to check whether anything else refers to it by name, such as other framework classes, subclasses, proguard keep rules or documentation. Some callers, like `BookDetailPresent`, pass explicit type witnesses to `getApiTransformer`, while `BookReadPresent2` relies on inference. Neither style is affected, because only the class name changes. In `BookReadPresent2`, a few `onFailure` bodies are empty and `onNext` in the shelf-add handler posts an update notification. All of that stays untouched.

The edge case that matters is completeness. Any file still importing `ApiSubcriber` will fail to compile once the old name is gone. So the rename has to cover every presenter and service that uses the class, including ones outside the few I have open. A project-wide search for the old spelling, with zero hits expected afterwards, is the check. Anonymous subclasses of the class are compiled into synthetic classes whose names depend on the enclosing class, not on the base class name. So the rename probably has no effect on keep rules unless a rule names the base class directly, and that still needs a look.

There is no new behaviour to test. The useful guarantee is that the project builds cleanly with no remaining references to the misspelled name. If any existing tests construct or mock the subscriber, they need the new name and should still pass unchanged. A quick manual check of one success path and one failure path, for example opening a book and forcing a chapter-list error, would confirm that `onNext` and `onFailure` still dispatch as before.